When a user picks a different template after adding their own sticker and text overlays, the result should be predictable. The user's overlays should stay, in their original order, ahead of everything else. The previous template's own stickers should be replaced by the new template's stickers, not piled on top. We need a test that pins this down so it doesn't regress.

The overlay test in TextOverlaysAndStickersTest already builds up a sticker and two texts of the user's own and checks how they lay out. It never switches templates afterward. Switching is where user overlays and template stickers could get mixed up: the user's items could be dropped, or the old template's stickers could accumulate. To drive a template pick from this test, I need the template list. Today that list is found by a private templateItems helper in ChooseLayoutTest. It walks up from the "Classic" chip to the LazyRow and takes the next sibling's children. I'll move it onto AppDriver as a public method so both tests share one lookup, and ChooseLayoutTest will call app.templateItems().

The test opens "Layout" and records the current templateId. It then clicks the second item, because the first one draws a layout rather than being a template. It looks up the new TemplateDef through StickerCatalog.findSticker. The assertions are: the template id changed; the first three overlay ids equal the user's sticker, first and second ids in that order; and the total count is exactly 3 plus the new template's look.stickers size. That count proves the old template's stickers are gone.